The stillness timer's end-bell alarm helper has opaque names, and callers must cast its untyped AlarmManager field themselves. It should have a descriptive name, a properly typed alarm manager, and a clearly named bell method, so the timer code reads plainly and stays type-checked.

Right now the meditation view model holds its end-bell helper as c1.h1_2. That class exposes the AlarmManager as an untyped Object field g, plus an unused accessor that casts it. The broadcast PendingIntent comes from M(seconds, startTime). TimerActions casts helper.g to AlarmManager when it cancels the bell with M(0, 0L) and when it schedules the bell. Because the request code is fixed, M(0, 0L) matches the pending bell, so cancelling works. I'm moving the class into app.breathing as EndBellAlarm. I type the field as AlarmManager and cast it once in the constructor. I drop the redundant accessor rather than keeping it, so there is only one way to reach the manager, and M becomes endBell.

The view model now references the new type. Probably it shares the package, since it needs no import. I also update the TimerActions call sites and the StillnessBellReceiver doc comment, and I'll check for any other users of h1_2. Behaviour should not change: the same request code, intent extras and trigger time. A test should confirm that endBell(0, 0L) still matches and cancels a scheduled bell.